Calls into the database helper pick the entity table with bare integer codes such as 0, 1 and 2, and comments have to explain what each number means. That makes delete, update and query sites hard to read and easy to get wrong. Each call site should say plainly which kind of entity it touches, with behaviour left exactly as it is.

Today the recorder delete handler in RecorderListAdapter removes the rows matching recorder_id by calling deleteEntities with 2, then 1, then 0. The comment above it has to spell out that these are kinds and that 0 is the kind the list is loaded from. The same pattern appears in CameraListTask, RecorderEditDialog, RecorderListFragment, FavoriteAdapter, FavoriteFragment and MainActivity. There, codes 0, 1, 2, 4 and 5 stand for recorders, cameras, favorites, frames and daily tracks. Nothing ties a number to its table except convention, so a typo silently hits the wrong table.

I'll refer to the named index constants on ReadDatabaseProvider.DatabaseHelper (RECORDER_INDEX, CAMERA_INDEX, FAVORITE_INDEX, DAILY_TRACK_INDEX, FRAME_INDEX) rather than keeping local constants in each class. That way every caller shares one definition, and the helper's own index mapping probably needs a look so the values still match 0, 1, 2, 4 and 5. The delete order must stay the same: favorites, then cameras, then the recorder. The comment can now just name those kinds. A test should check that deleting a recorder still removes its favorites, its cameras and the recorder row itself, leaving other recorders' rows untouched.